The activities check the Android version against the bare number 35 before calling EdgeToEdge.enable. Some calls also use fully qualified class names even where a short name would work. The code should read clearly and consistently across the activities, with the same behavior.

In onCreate of UrduSplashActivity, EdgeToEdge.enable runs only when Build.VERSION.SDK_INT >= 35. The number is a magic literal. The named constant Build.VERSION_CODES.VANILLA_ICE_CREAM makes the intent readable. Comparing SDK_INT against that constant keeps the same >= bound, so behavior stays the same. It also needs to compile against an SDK new enough to define it, which the project probably already does. I'm making the same replacement in the detail, sentences, setting and quiz result activities so they all read alike.

The IronSource.init call spells out com.ac.englishtourdutraslator.customads.UtilSharePref. The same call already uses the short UtilSharePref for the ADMOB_INTRESTIAL_ID argument, and the file uses it for COUNT too. So the short name is resolvable, and dropping the qualifier changes nothing. In the other files I'm importing ContextCompat, AssetReader and FavoriteWordsDatabase in place of inline qualified names. This is a readability cleanup, so no test needs to pin any new behavior. The build still has to compile.